Four AsyncTask subclasses in AvailabilitySMPR (OutboundSearchTask, ReturnSearchTask and two tasks that show a ProgressDialog) declare doInBackground with a varargs parameter named strArr. The name is unclear and matches nothing else in the class, which makes the tasks harder to read and compare. Give the parameter a conventional, readable name that is the same in all four, with no change to what the tasks do.

Each of these tasks overrides doInBackground(String... strArr). The search tasks read "MainSearchRQ" from sessionPrefs and build a JSONObject. One progress-dialog task stores token values through prefs.edit(). The other saves fareResponse under "SelectResonce". From the opening lines of each method, none of them seems to use the varargs argument, but I still need to check every body to the end. If any of them does reference strArr, that reference has to be renamed as well, or the code will not compile. The name strArr only describes the type and is not a name anyone would choose on purpose, so it reads as noise next to the other fields.

I'm renaming the parameter to params, the usual name for AsyncTask.doInBackground. I'm changing only the name. The signature, the override and the generic types stay the same, so the callers' execute(...) calls are unaffected, because Java binds varargs by position. I'm also not removing the parameter or changing the AsyncTask type arguments. That would change the override contract and is outside this cleanup. Only this file needs editing. No test has to pin down new behaviour. A clean compile, plus a quick run of outbound search, return search and fare selection, should confirm the tasks still store the same session values.